The home module's view bindings and adapters look up their layout and view ids through a `HomeResources` class instead of the module's standard generated resource class, `com.fenrania.module.home.R`. The module's resource references should all go through `R`, the normal Android convention. That keeps every resource lookup under one consistent source, and keeps ids and layouts resolving correctly as the module builds.

Right now `ItemHomeUserLangBinding` imports `com.fenrania.module.home.HomeResources`. It uses `HomeResources.id.item_user_lanauage_root`, `item_user_lang_iv_check` and `item_user_lang_tv_title` inside the `missingId` block, and `HomeResources.layout.item_home_user_lang_layout` in `inflate`. The same pattern runs through the other bindings in this module, such as the popup, VIP description, phone model and fake-header bindings, and through `UserLanguageAdapter`. The module's real resource class is `R`, so the fix is to point every reference at `com.fenrania.module.home.R`. I won't keep `HomeResources` as an alias layer. A second indirection over the same ids is just another place for them to drift apart, and the usual convention is to reference `R` directly.

The change is purely mechanical. The field names under `id` and `layout` stay exactly the same, including the odd spelling `item_user_lanauage_root`, because those names have to match the layout XML. Each missing-view path still reports whichever id it last assigned, and inflation still happens unattached before the optional `addView`. Every file that still imports `HomeResources` needs the same swap, and I still need to check whether anything else depends on that class before deciding what to do with it. A test should inflate each binding and confirm that the root and child views bind without hitting the missing-id path.